The map layers panel's binding class names its buttons by position: btnMapType1 to btnMapType4 and btnLayer1 to btnLayer6. Its listener setter is the generic setCallback. Code that wires up the panel cannot tell from a name which button is the dark map or which layer it toggles, and the positional names do not line up with what each control means. Each button should carry a name that says what it is. The listener setter should say it takes the click listener, so the panel reads clearly wherever it is used and stays consistent with the other screens' bindings.

Today the binding holds ten buttons, btnMapType1 to btnMapType4 and btnLayer1 to btnLayer6. The constructor clears each one's tag once the views are mapped. A full rebind, when dirty flag 0x2 is set, gives each button its own clickListenerN. The comment there states the rule as map type N gets id N and layer N gets id N + 4. The ControlClickListener comes in through setCallback. setVariable calls it for variable id 1 and stores the listener in mCallback. The click handler reads mCallback once into a local, checks it for null and dispatches, with id 1 going to onMapTypeClick.

Nothing is broken at runtime. The trouble is that the names carry only position. Whoever uses this binding has to know btnMapType3 is the dark map and which layer each btnLayer index means. I want the fields named for what they are: autoMapButton, standardMapButton, darkMapButton and hybridMapButton for the map types, and layer0Button to layer5Button for the layers. These probably should match the view ids in the layout, and I still need to confirm that. The layer names are not a fixed offset from the old ones. btnLayer4 becomes layer4Button and btnLayer5 becomes layer3Button, while the rest shift down by one. That is why the old "N + 4" comment cannot stay. I replace it with the rule that actually holds: each listener id equals the N of the button's binding_N tag, with map types 1 to 4 and layers 5 to 10.

The listener numbers stay exactly as they are. darkMapButton keeps clickListener3, hybridMapButton keeps 4, layer4Button keeps 8, layer3Button keeps 9, layer5Button keeps 10, and so on. Click dispatch therefore does not change at all. I am renaming only the Java handles, not changing which callback method a view triggers. I could renumber the listeners to follow the new layer names, but that would move behaviour and risk sending a tap to the wrong layer. I only rename.

The setter becomes setClickListener. Its body stays the same: it assigns mCallback, marks 0x1 in the dirty flags under the lock, and is reached from setVariable for id 1. The comments in invalidateAll and in the click handler that name setCallback have to follow the rename. The backing field stays mCallback. Renaming it is not needed, and it is read inside the click path, which I don't want to touch. The setter is an @Override, so the abstract AbstractMapLayersBinding must declare setClickListener and the renamed button fields in the same step, or this class will not compile. Every caller of setCallback or btnMapType*/btnLayer* on this binding, probably in RadarMapFragment2, needs updating too. The other bindings are being renamed the same way, to setPresenter, setViewModel, setData and setModel. Anything going through setVariable(1, …) keeps working unchanged.

One edge case is the order of events. A listener set before the first full rebind is still read at click time, because the handler reads mCallback directly, so the rename does not affect timing. Another is the null check on the listener. It remains, so clicks before a listener is set still do nothing.

A test should inflate the panel, set a recording ControlClickListener with setClickListener, and click each of the ten named buttons. It should then assert that the expected callback fires with the clicked view. That pins down both the name-to-view mapping and the untouched listener ids, especially the swapped layer3Button and layer4Button. It should also check that setVariable with id 1 returns true and routes to the same listener, and that an unknown id returns false.